Each dashboard that opens starts listening for the hourly "pl.wapro.replication" broadcast, and the listener stays alive after that dashboard is destroyed. Once the user logs out and back in, or the dashboard is otherwise recreated, every old dashboard still reacts to the broadcast. A single replication tick then starts the synchronization service once per dashboard that ever existed in the process. Destroying a dashboard should end its part in replication, so that one broadcast starts the synchronization service exactly once, from the live dashboard. A test should show this.

Today `registerAutoreplicationBroadcastReceiver` builds an anonymous `BroadcastReceiver` in a local variable. It registers it with `registerReceiver` for the "pl.wapro.replication" action, and its `onReceive` calls `startService` with the replication intent. Because only the local variable refers to the receiver, nothing can unregister it later, and `onDestroy` does not try. The destroyed activity stays registered, and it leaks along with its receiver. Each later dashboard adds one more receiver, so one broadcast fans out into several service starts.

The direct fix is to keep the receiver in a field, `_hourlyRepeatingAlarm`, assign it where it is registered now, and unregister it in `onDestroy` next to the existing `_licenseVerifyManager` cleanup. I considered moving registration into onResume/onPause or registering at the application level. But the receiver is meant to fire while the dashboard is backgrounded, because replication is hourly. Pairing it with the activity's create/destroy lifetime keeps the current behaviour and only removes the leak. One edge case: `unregisterReceiver` throws if the receiver was never registered or is null. That could happen if the dashboard can be destroyed before `registerAutoreplicationBroadcastReceiver` runs, for example after an early finish in onCreate. I need to check whether registration is unconditional on every create path. If it is not, the unregister call needs a null guard.

No other files need to change for this. The receiver body and the intent filter stay exactly as they are.

The test should build two dashboards from the signed-in app, using `Screens.signIn` and `getIntent(WindowType.Dashboard, false)`, and then take the first through pause, stop and destroy. After that it idles the main looper and clears any services already started. It then sends the "pl.wapro.replication" broadcast and idles again. The first started service should be `SynchronizationService`, and there should be no second one. That proves only the surviving dashboard reacted. Before the fix, the destroyed dashboard would add a second start.